The scanner module keeps its own helper classes for string comparison, emptiness checks, fast double-click guarding and date comparison. These duplicate utilities that the shared UI extensions library already provides. The scanner fragments should use the shared library's helpers instead, so there is one implementation to maintain and the module's duplicate helpers can eventually be retired. The scan list fragment should also get its host activity through the standard AndroidX accessor rather than the unclearly named shortcut it uses now. What the user sees must not change: hidden documents stay hidden, list ordering stays the same, and double-tap protection keeps working.

The scan list fragment calls the module-local `AppUtils` for four things. It uses `isEqual` to recognise two of the three reserved document names, both when deleting hidden documents and when building the visible list. It uses `timeCompare` to decide where each document goes in the date-sorted list. It uses `isEmpty` to decide whether to put `EXTRA_FILE_PATH` on the camera intent, and `isFastDoubleClick` to drop rapid repeated taps on list items. The fragment also reaches its activity through `u()`. That name is unclear, and it is used for the application context in `onCreate`, for registering and unregistering the scan receiver, and for showing the progress view.

The sibling fragments for the camera, PDF editing and page format are moving off the module's `AppUtils`, `DisplayUtils` and `ThreadManager`. They switch to `AppUtil` and `AppDisplay` from `com.zaltero.uiextensions.utils` and `AppThreadManager` from `com.zaltero.uiextensions.utils.thread`, and some of those files already import `AppUtil` from there. This fragment has to move too. Otherwise the module helpers keep a caller, and the code ends up mixing two utility classes with nearly the same name. I swap the import and call the same-named methods on `AppUtil`, which keeps each call site's shape unchanged. I prefer that to writing local null-safe comparisons or a hand-rolled click debounce, because it keeps every fragment on one implementation.

The risk is in semantics, not syntax. I still need to confirm that `AppUtil.isEqual` treats null arguments the way the old helper did. I also need to confirm that `AppUtil.timeCompare` returns the same sign convention for two dates. The insertion loop puts a document ahead of the first existing item it compares greater than or equal to, and the comment there says that ties come out in reverse manager order. A flipped sign would reverse the whole list. The same goes for `isEmpty` on null versus an empty string, and for the time window `isFastDoubleClick` uses. If the shared window is different, the feel of tapping changes slightly, though not how correct it is. These method names probably exist in the shared class, because the other fragments call `AppUtil.isEmpty` the same way, but I will check each signature.

For the activity, `requireActivity()` is the AndroidX accessor, and it throws if the fragment is not attached. That is fine in `onCreate` and `onDestroy`, because the fragment is attached during both. The comment in `onCreate` says `initViews` needs `appContext` set before `onCreateView`, and the assignment stays at that point. The item click handler runs only while the list is on screen, so the fragment is attached there as well. Registration in `registerScanReceiver` and unregistration in `onDestroy` both go through the same activity, so the pair stays balanced.

Other things to handle: any remaining callers of the module's `AppUtils`, `DisplayUtils` and `ThreadManager` in files I have not touched still need a look before those classes can be removed. The `u()` helper may have other users elsewhere in the class hierarchy. Both `ResourceUtils` and `SessionIntentUtils` stay module-local for now.

A test should pin down four behaviours. Documents named `21A58E89_B44D_4A94_5441_B3E1269A5021` or `C8E9AF0A_2056_0076_3F2A_E54D05334DAC`, or starting with `D8E9AF0A_2056_0076_3F2A_E54D05334DAd`, are deleted and never listed. The list is ordered newest first, with the documented tie order. The camera intent carries `EXTRA_FILE_PATH` only for a non-empty path. A second tap inside the debounce window is ignored. A lifecycle test should also check that creating and destroying the fragment registers and unregisters the receiver without errors.